The test helpers can start screens, open the drawer, tap views and follow links, but they cannot simulate the device turning. So no test checks that a screen such as the sign-up form keeps its state when it is torn down and rebuilt. Tests need a helper for this so that such state loss is caught.

AppStart keeps a map, CONTROLLERS, from each live Activity to its Robolectric ActivityController, and the helpers idle the main looper after acting. A rotation is best modelled with the controller's recreate(). That call saves instance state, destroys the activity and builds a new instance from the saved bundle, which is exactly what the host does on a configuration change. I prefer it to finishing the screen and launching a fresh one, because that path would skip saved state and so would not test state survival at all. The new Activity is a different object, so I have to remove the old key from CONTROLLERS and put the new one in. Otherwise later calls like tap or drawer on the returned screen would fail to find their controller.

After recreating, I idle the main looper so posted work settles, then return the new activity. The caller must use the returned screen and not the stale one. In AuthJobsTest the sign-up flow switches to the sign-up form, then rotates. The test should show that the email, password and submit fields still belong to the sign-up mode. Declining the terms should still sign out.